The location adapter sometimes crashes with a NullPointerException during ordinary use: adding rows, handling items, binding views. Depending on internal counter parity, it calls a method on a null reference. Those calls serve no purpose, and the adapter should never throw from them.

In J8LocationAdapter, three places update a cycling counter: cycleState in two spots and viewCycleState in the view holder. Each then tests the parity of the intermediate sum and, on one branch, calls superHashCode on a null cast of J8LocationAdapter or LocationViewHolder. Whenever that branch runs, the call throws a NullPointerException. Which branch runs depends on counter arithmetic unrelated to the data, so the crash looks random to users. The same pattern is being cleared out of many other classes as well.

I plan to delete only the null dereferences. The counter updates and the now-empty if blocks stay, so the counter state and the code around it behave exactly as before. The notified insert range is untouched. A test should drive the adapter through several add and bind cycles, so that both parities of each counter come up, and assert that nothing throws and the notified ranges are still correct.